The session count that Houston observer startup reports is read too early. It is looked up from Pico's session manager whenever a session event fires, even before Houston config has arrived, Houston is enabled and onboarding is done. Those early values can be stale by the time they reach the controller. The count handed to the settings controller should be read only after all of those conditions hold, so it reflects the current session number.

Right now `invoke` turns `sessionEvents(analyticsSource)` into a flow of counts right away, using `mapLatest` to call `sessionNumber()` on the `Pico` resolved from `GlobalContext`. It then `combine`s that count with `configFlow`, the filtered `enabledFlow` and `onboardingFlow`. `combine` holds back until every flow has emitted once, so the count looked up early sits there until config, the enabled flag and onboarding arrive. The value passed on is whatever `sessionNumber()` returned back then, not the value at the moment everything is ready. Later emissions from any of the other three flows reuse that same cached count, and `distinctUntilChanged` drops them.

I'll make `analyticsFlow` the raw session events and move the `mapLatest` lookup after `combine`. That way the count is read when the combined state is ready, and again on each later combined emission. `mapLatest` still drops a lookup that is outdated by a newer emission, and `distinctUntilChanged` still filters out repeated counts before the controller launch. I'm assuming here that `sessionEvents` emits `Int`s, which the `state: Int` lambda type implies. A test should emit session events before config, enabled and onboarding are ready. It should check that the count reported is the one current once those flows have emitted, that it is reported only once, and that a repeated count is not reported twice.